The model class Base names its cached last-update timestamp string as if it were a URL. The field is resolvedUrl, the method is resolve(), and the getter is getResolvedUrl(), yet the value is only lastUpdate formatted as a date-time. Anyone reading the activities and cursor loaders is misled about what these calls do. The names should describe the formatted date, and behaviour should stay exactly as it is.

Today Base.resolve() checks the private Boolean resolved flag. If the flag is false, it stores Utils.formatDateTime(lastUpdate) into resolvedUrl and sets the flag. setLastUpdate clears both the flag and the cached string, and getResolvedUrl calls resolve() before returning the value. Nothing here relates to a URL, so I'm renaming the whole set in one pass. resolve becomes formatDate, resolved becomes dateFormatted, resolvedUrl becomes dateText, and the accessors become getDateText and setDateText. I'm keeping the logic identical, including two quirks the doc comments mention. setDateText does not set the flag, so a later getDateText overwrites it if formatDate has not run. The Boolean flags have no field initializer and are set in the constructor. I'm not fixing either quirk, because this is meant to be a rename only.

Every caller has to follow. That includes the insert paths in this activity, which call resolve() right after setLastUpdate, plus GroupActivity, FavoriteActivity, InitialDataLoader and each cursor loader. Adapters or views that read getResolvedUrl or the public resolvedUrl field probably need updating too, so I'll search the project for them. A test should check that getDateText matches Utils.formatDateTime(lastUpdate), and that calling setLastUpdate again refreshes the text.